Other parts of the app need to know which club categories (products) a book belongs to, but `Book` keeps those ids to itself. The tag conversion helper is also moving to return a general list, so `Book` must keep building its tags from that result without breaking.

`Book` already holds `productCategoryIdsArray`, an `ArrayList<Integer>` of club category ids, but offers no way to read it. I am adding a plain getter next to `getIsComingSoon` that returns the field as it is. I am not adding a defensive copy because nothing so far asks for one. The field could be null if some construction path never fills it, so that still needs a look before callers rely on it.

While building from a book response, the code assigns `BookResponseUtil.tagResponseListToTagList(...)` to a local `ArrayList<Tag>`. If that helper returns `List<Tag>`, the assignment no longer compiles. I am only widening the local type to `List<Tag>` rather than casting or copying into a new `ArrayList`. The value is only passed to `addAll` on the freshly created `tagsArrayList`, so the field's own type can stay as it is.

A test should check that a book built from a response exposes its product category ids. It should also check that the tags are still copied in full and in order.